Four log-writing routines in LogUtils each open a log file under the "Rtcm" folder on external storage. They all name the storage root and that folder with throwaway local names, `path1` and `files1`, which say nothing about what they hold. This makes the file-opening code harder to read and review than it needs to be. I want these locals to say what they are: the external storage path and the log directory. The file names, the folder, and the append/truncate behaviour of each writer must stay exactly as they are now, so nothing changes for users.

Each of the four writer runnables has the same lazy-open block, guarded by a null check on its writer (`bufferedWriter` in the first, `printWriter` in the others). The block reads the external storage directory's absolute path into `path1` and builds `files1` as that path plus "/Rtcm". It calls `mkdir` on `files1` if it does not exist yet. It then forms the log file from `files1.getAbsolutePath()`, the file separator, and a name. Those names are "RtcmData" and "GGAData", each followed by a timestamp from `TIME_FORMAT_LOG`, and the fixed names "printlog" and "RtcmErrLog", all ending in ".log". The first routine logs a placeholder string after `mkdir`, and the last logs the storage path itself.

The trouble is only naming. `files1` is a single directory, not a set of files, and `path1` suggests there could be a `path2`. A reader has to trace the expressions to work out what each local holds. I will call them `storagePath` and `logDir` in all four places, so the blocks stay parallel and can be compared line by line.

The code suggests a larger cleanup: the four copies of this block could become one helper that returns the log directory or the opened file. I am not doing that now. The four writers open their files differently. The first uses a plain `FileOutputStream` with no append flag, which truncates. The others pass `true` to append, and a comment on the GGA writer depends on that to survive two opens in the same second. A shared helper would have to carry those differences, and that would take this beyond a rename. Keeping the change to renames means it cannot alter behaviour. I also leave the `Log.i` calls, including the odd "11111111111111" message and the "LOGUTILS = " tag, and the ignored `mkdir` return values. Changing any of those belongs to a separate decision.

Edge cases are about making sure nothing moves. The directory string must stay "/Rtcm", with the same slash. Each file name and its concatenation order must stay the same. The append flag on each `FileOutputStream` must be preserved. The rename must cover every use inside each block, including the `Log.i` argument in the error-log routine, or that routine will not compile. These names are local to each `run` method, so no other code refers to them. Still, I should check that no field in the enclosing class or runnables is already called `storagePath` or `logDir`, since a local with the same name would quietly shadow it.

Because this is a pure rename, existing behaviour is the specification, and a test should confirm that it holds. Running each writer against a temporary storage root should produce files under "Rtcm" with the same names as before. The timestamped RTCM file should still truncate when reopened with the same name. The GGA, printlog and error-log files should still append across reopenings. If no such test exists, compiling and checking the generated paths by hand is the minimum.